In YouTubeActivity's setup code, VideoList is set to a new empty ArrayList and then overwritten straight away by the "LIST" extra from the intent. The first assignment is dead code and misleads readers into thinking VideoList is never null. Remove it so the code honestly shows where the list comes from.

Right now VideoList is given a fresh ArrayList and then immediately reassigned from getIntent().getSerializableExtra("LIST"), cast to List<VideoModel>. The first value is never used. The existing comment already says the empty list is replaced and that VideoList is null when the intent has no "LIST" extra. The real state of the field after this block is therefore "whatever the intent carried, possibly null", and the dead allocation only hides that. Deleting it changes no behaviour, because the second assignment always wins.

With the allocation gone, the java.util.ArrayList import is probably unused and should go too. List is still needed. I'll shorten the comment to the one fact that matters: VideoList is null without the "LIST" extra. I'm not adding a null fallback here. That would change behaviour for whatever reads VideoList later, so those readers still need a separate look at how they handle null. No new test is needed. An existing launch without the extra should behave exactly as it does now.